The end-to-end start-up test walks the app against a local mock server, but it never checks pictures or several features. Poster and cover images point at fixed external hosts, so under test they cannot load and may silently show the broken-image placeholder. The printed summary also says nothing about adding a favourite, sharing a title, the favourites list or search. I want the walkthrough to report, for each of these screens, whether a real picture or the broken placeholder appears, and to exercise favourite, share, favourites and search, so that regressions in them show up.

Today the walkthrough in AppStart gets through sign-in, waits for posters on the main screen, and prints their links. It clicks the first card and builds DetailsActivity from the started intent. It waits only until the name TextView has text, then goes back and carries on through series and the quality and option dialogs. Nothing checks that an ImageView ever gets a drawable, and nothing tells a real image from the error placeholder. The poster and cover URLs are built from fixed external hosts in ListItemApi.imageSrc and ItemDetails. The mock server can never serve them, so any picture check would be testing the network and not the app.

So the first step sits outside this test. Both URL builders take their base from the image_url string resource, and the fixture answers paths starting with "/t/p/" with the same PNG it serves for "/img/". GenreListTest's expected image extra changes with that, and DetailsTest now also waits for coverImage. With images served locally, a picture check in this walkthrough means something.

In the test I need a compact way to say what an ImageView holds. There are three cases. There is no drawable ("empty"). There is a drawable whose Robolectric shadow reports createdFromResId equal to R.drawable.ic_image_broken ("broken image"). Otherwise I print the intrinsic width and height. I prefer this to asserting on the URL or the Glide request: a size shows a decoded bitmap reached the view, and the placeholder case shows up in the summary instead of as a timeout. For the list screens I look through the decor view for a shown ImageView with id R.id.image that already has a drawable. I wait up to 20 seconds, as for the posters, and then print it under a title. I call that for the movies list, for favourites, and for search results.

On the details screen, waiting for the name is no longer enough. I wait until the toolbar menu has the addFav item and both the image and coverImage views have drawables. Then I print both. Next I trigger addFav and share through performIdentifierAction. Share probably starts a chooser, so I take the next started activity, read its EXTRA_INTENT, and print EXTRA_TEXT and the EXTRA_STREAM Uri. Doing addFav before leaving details matters, because the favourites card I check later depends on it. If favourites come up empty, the 20-second wait fails, and that is the signal I want. Search goes through the toolbar's search item and then setQuery("star", true) on the MaterialSearchView, which submits, and after that I read a card again.

One thing I have to watch is Robolectric's record of started activities. The sign-in start goes through startActivityForResult. My reading is that it probably lands both in the for-result list and in the plain list of starts. If I consume it only from the for-result side, the later peekNextStartedActivity on details may return that stale sign-in intent instead of the share chooser. So right after taking the sign-in intent, I also drain nextStartedActivity once. Whether the two lists really overlap this way still needs a look when it runs.

What the test should pin down is not exact pixels but observable outcomes. Each card and the details poster and cover should show a picture, not the broken placeholder or nothing. The share intent should carry text and a stream Uri. Favourites should show the item just added, and searching "star" should show at least one card. Failures stay readable because everything goes into the printed summary, and the waits fail loudly when something never appears.